The chat screen is a fragment that gets stacked over whichever screen opens it. It should work as a screen of its own that callers start, with the channel url passed in "groupChannelUrl". Closing it should return to the previous screen. The test checking that a seller who cannot be messaged gets no chat must still hold once chat opens this way.

In BrowseJobsTest, the test for a product whose owner cannot be messaged clicks ll_message, expects the toast "You can't send message." and then asserts that the fragment at android.R.id.content is not a GroupChatFragment. Once GroupChatFragment becomes an AppCompatActivity that CommonUtils.createGroupChannel and ContactActivity start by intent, this assertion tells us nothing. It would not even compile, since a Fragment can never be an instance of an AppCompatActivity. The real signal is now whether an activity was started.

So I'll clear any pending started activities on the shadow of cat before the click. That stops an earlier intent from the open or productDetail steps from making the result misleading. After the toast I'll assert that getNextStartedActivity is null. The toast check stays as it is. The GroupChatFragment import and assertFalse become unused, so I drop them. Other tests that open chat need the same switch to checking started intents.